The shared callback holder classes have meaningless names like O0.M0, d1.a_2, O0.A3_2 and O0.w3_2. Readers of the screens that build remembered click handlers can't tell what each one holds. They should get descriptive names, applied the same way at every call site, so the composition code reads clearly.

In AccountScreenLambda, the send-code handler is built from O0.M0 with five captured values plus a selector of 3. The resend handler is built from d1.a_2 with six captured values plus a selector of 7. Both are remembered through the composer and rebuilt only when `changed` is true or the slot is empty. The class names reveal nothing. What they share is how many values they capture and that they produce actions cast to O5.a_2. So I'm naming them by that: FiveValueActions and SixValueActions.

This is a rename only. The arguments, the trailing selector ints, the remember-and-n0 pattern and the O5.a_2 casts all stay the same. The classes are used well beyond this screen: in MusicPanelContent, ContentLambda, MessageBubble, WalletTransactionList2 and MomentDetailContent. Every code reference has to move together or the build breaks, and comments that name the old class should move with them. A compile across all modules is the main check. Tests should confirm that each selector value still dispatches to the same behaviour.